Background coroutine work, such as sending usage logs from the player when playback stops, is dispatched through a project-specific holder that exposes the same idea under three names: IO, io and background. Every such launch should use the standard kotlinx IO dispatcher instead, so there is one clear, consistent choice.

In PlayerActivity I record the marker as the player's current position divided by 1000, or 0 with no player. If a ContentDetailViewModel exists, I launch SendUsageLogs in CoroutineScopes.GLOBAL on CoroutineDispatchers.IO. Elsewhere the same holder is used as CoroutineDispatchers.io and CoroutineDispatchers.background. It is unclear whether these are the same pool, and each caller has to guess which to use. I could keep the holder and just standardise on one of its names, but pointing straight at kotlinx's Dispatchers.IO removes the indirection entirely. From Java that means Dispatchers.getIO(), and from Kotlin Dispatchers.IO.

Here I only swap the dispatcher and its import. The GLOBAL scope, the SendUsageLogs job and the launch flags stay as they are. Every other call site moves too, including the HomeTest launch, which checks that cancelling the scope completes the job. The former background sites, such as search paging, notification swipe and home tabs, may change concurrency if background was a distinct pool, so that needs a look. A test should confirm that usage logs are still sent off the main thread with the right marker.